The playback analytics code reads the signed-in user's state through the resource wrapper type in app.core2, but it still refers to that type by an old, unclear name. The same wrapper is being renamed across the codebase (cast handling, entitlement checks, the video player view model), and this file must follow so the project compiles and reads consistently. Analytics setup should keep working exactly as before: it fills the user email, session, subscription type and status, profile email and customer fields from the current user value, and falls back to defaults when that value is null.

In the analytics setup, once the controller and its config are non-null, the code reads userManager.getUserLive().getValue() several separate times. Each read is cast to Result2, checked for null, and then its getData() is cast to User to fill in one config field: user email, session id, subscription type, subscription status, profile email and customer data. When a read gives null the fields keep their defaults, such as "anonymous" and "no subscription". The wrapper type in app.core2 is being renamed from Result2 to Resource. CastDelegate and EntitlementViewModel already switch their imports and casts to it, so this file has to change too or it stops compiling.

I only change the import and the declared type and cast of each local variable. I leave the repeated reads alone and do not fold them into one shared value. That would be a tidier structure, but it is a separate change and not needed for the rename. Keeping the edit to the type keeps it easy to review and keeps behaviour the same, including each read being null-checked on its own. I also leave the getData() calls and their casts to User as they are, assuming the renamed class keeps the same accessor. I should check that against the Resource definition.

Beyond this file, I should search the whole project for any remaining Result2 references and make sure getUserLive() still produces the renamed type. The checks that matter are a clean compile and the existing analytics tests. A useful test would stub the user value with a User, and also with null, and confirm the config fields still come out the same: the email fields, the session id, and both subscription fields, including "anonymous" and "no subscription" when there is no user.